The wizard decides which panel comes next, which comes before, and what to validate by comparing the current operation type against bare integers such as 2 and 3. Reading the username-tracking panel's navigation and validation means remembering that 2 is promotion and 3 is deployment, and the other wizard panels repeat the same numbers in their own logic. This is easy to get wrong and hard to review. The wanted outcome is that these checks name the operation they mean, with navigation and validation behaving exactly as they do today.

Right now the username-tracking panel descriptor branches on Wizard.getInstance().getOperationType() == 2 and == 3 in three places. getNextPanelDescriptor sends type 2 to TARGETLOCATION_PANEL after setting that shared panel's info text and back link. It sends type 3 to the connect-user selection panel. getBackPanelDescriptor returns RETAIN_PANEL for 2, TARGETLOCATION_PANEL for 3, and null otherwise. validate has a branch for 3 that follows the empty-name warning. Nothing in the numbers themselves says what they stand for. Only the comments about "operation type 2" and "operation type 3", plus the log panel's comments, tie them to promotion and deployment.

I plan to compare against named constants on Wizard. Here that means PROMOTE for 2 and DEPLOY for 3. The same naming goes into SourceLocationPanel, TargetLocationPanel, LogPanelDescriptor and the other panels that test operation types, so every panel refers to the same set of names: EXPORT, OFFLINEMIGRATIONBACKUP, APPLYPATCH and so on. An enum would give stronger typing. But getOperationType() returns an int that the rest of the wizard probably stores and compares in many places. Int constants keep every comparison and every caller working unchanged and only replace the magic numbers. That fits a behaviour-preserving cleanup.

The edge case that matters is the value mapping. PROMOTE must be exactly 2 and DEPLOY exactly 3, and likewise for the other constants. Otherwise routing silently changes, for example promotion landing on the user selection panel. I'll check the constant definitions against the existing comments in the log panel, which name export, promotion, deployment and the rest beside the numbers they test. A test should set each operation type and assert the next and back panel identifiers, and the validate branch for deployment, so they match today's results. That includes the null back result for types other than 2 and 3.